The register screen can crash when a network call fails with a throwable whose message is null, because logging that null message throws. The Google API client also stays connected after the screen stops. Failed calls should be logged without crashing, and the Google connection should be released when the fragment is no longer visible.

In the Retrofit onFailure callbacks, RegisterFragment passes t.getMessage() straight to Log.d and Log.e. Many throwables, such as some timeouts or wrapped exceptions, have a null message. Android's Log methods probably reject a null msg, so the failure handler itself can throw. In the onFailure that dismisses mProgress, the log call runs before the connectivity check and the dialog, so a crash there would probably skip the rest of that handler. Prefixing the message with an empty string turns null into the text "null" and keeps the tag and call sites the same. That is the smallest fix. A fuller one, such as logging the throwable itself, would change the log output, and I don't need that here.

Separately, mGoogleApiClient is connected but never disconnected. I override onStop to call disconnect() before super.onStop(). I still need to check where it is connected, probably onStart, so that the connection is re-established when the fragment comes back. A test should fail a call with a message-less exception and confirm the handler finishes, and it should check that the client disconnects on stop.